IconData call sites across the app use parameter names that are no longer consistent. This transformer passes iconCode and iconColorData, while other screens pass code, codePoint or iconColor. The share icon and the "read more" suffix icon here should build against the current IconData constructor, using the same naming as every other caller.

This transformer builds two icons. The first is the share IconData, which gets its code from R.string.share, a size from sushi_spacing_extra, a black-900 ColorData and the shareClickAction. The second is the read-more suffix icon with code "e821". Both pass the glyph code as iconCode, and the share icon passes its color as iconColorData. Other callers use different names for the same fields: code, codePoint, iconColor. IconData's named parameters now settle on _code for the glyph and color for its ColorData, so the old names have to move to those. The values stay the same, and so do iconSize and clickAction.

I keep named arguments and do not switch to positional ones. This file leans on named arguments throughout, and positional ones would break silently if the parameter order shifted. The edit only renames the keywords, so behaviour should not change. The share icon still shows only on the Calvizo host when a share action exists, and trailingImageData stays null otherwise. The real check is that this compiles against the updated IconData. A transformer test could assert that the share icon's code, color and clickAction, and the read-more suffix code "e821", come through unchanged.